The Ziwei board's action chips (full stars / main stars overview, and the font-size toggle) still call DetailAction with its old text parameter name. DetailAction's API is being aligned elsewhere. This screen should compile against it without any change in chip wording, selection state or test tags.

ZiweiBoardView builds its toolbar from three DetailAction calls. The first shows "完整星曜" and is selected when showFull is true. The second shows "主星简览" and is selected when showFull is false. The third is the font-size toggle. It shows "标准字" when showLargeText is set and "大字" otherwise, because the label names the size the tap switches to. Each call passes the string as the named argument text. DetailAction's parameter is being renamed to label elsewhere in the project, so these named arguments stop resolving and the file no longer compiles. The fix is to rename the argument at each call site.

I keep the named-argument style rather than passing the string positionally. That way the call stays readable and won't silently break if parameters get reordered. Strings, selection logic, modifiers, weights and test tags all stay as they are. I still need to check that no other caller passes text. Existing UI tests that use the ziwei-mode-full and ziwei-font-size tags and check the label flip should keep passing unchanged.